Three test classes (AccountsTest, ProfileTest, WorkoutTest) each carry a private copy of a toast-reading helper. One copy only handles toasts with a custom view and fails on plain text toasts. All three should share one helper that reads either kind of toast.

Right now AccountsTest and ProfileTest each define an identical private toast() helper. It returns ShadowToast.getTextOfLatestToast() when there is no toast or when the toast has plain text. Otherwise it reads the TextView with android.R.id.message from the toast's view. WorkoutTest has its own narrower copy that always goes straight to getLatestToast().getView(). That copy breaks on a text-only toast, and with no toast it dereferences null. I want one helper in AppTestBase, the common base class. I'll make it protected static so subclasses call it the same way as before, and I'll use the more complete logic from AccountsTest and ProfileTest.

Moving the helper means adding the Toast and ShadowToast imports to the base class. It also means deleting the three private copies and the imports that now go unused in each test. TextView stays imported in those tests because other code there still uses it.

WorkoutTest's behaviour changes slightly: with no toast it now gets null back instead of throwing. Its existing assertions should be checked to confirm they still compare against the expected text.